Every sliding-window "longest run without repeated characters" loop moves its window start by calling offensivenessBidedDisenfranchisement.ruedEntrancewayClinking, a name that says nothing about what it does. Readers have to look up the helper to understand each loop. The call sites should use a clearly named top-level helper in briteRa, with behaviour unchanged.

In this file, two loops walk the characters of a number's string form and keep a lastSeen map. When a character repeats, they set start to one past its previous index by calling offensivenessBidedDisenfranchisement.ruedEntrancewayClinking(lastSeen[character], 1). The window is then compared with index - start + 1. The call seems to take a possibly-null Int from the map and add an offset. I still need to confirm that against the helper itself, including what it does with a null. Its name hides that intent, and the same pattern appears in many classes across the project.

I'm replacing the object-qualified call with a top-level briteRa.addOffset, imported directly. That way each call site states what it does, and I'm not renaming only this file. addOffset must keep the same semantics: the same result for a present value, the same handling of null, and the same argument order. The lastSeen[...] lookup returns a nullable type even though containsKey was checked first. Every file importing or qualifying the old object needs updating, and I'll have to check whether the old object still has other users before removing it. A test should confirm that the longest-window results, including the earliest-of-equal-length choice, are identical before and after.